The Printer class is referred to across the codebase by several older names: PrinterInfo, url, paperSizes, colorModes, paperTrays and so on. Readers cannot tell which of its actual members those names mean. Document the class so every alias maps clearly to its real field or method.

Printer holds an id, a host and other members, but callers and older notes use other vocabulary. Some call sites are being moved onto the real names, such as paper_list, paperType_list, paperSource_list and outputColor_list, in place of paperSizes, paperTypes, paperTrays and colorModes. Anyone reading a mix of old and new names needs one place that ties them together. I am writing a class-level Javadoc for that. Renaming the members back, or adding alias accessors, would mean two names for one thing and more churn. A comment does not change behaviour.

The comment should state the core idea in one line: found by id, reached by direct_address, driven by drv_*. Then it maps alias families, including the method aliases of getInfoTitle, getInfoHost and addEventParams. I still need to check that every member named there really exists on Printer. There is no runtime behaviour to test, and a compile does not check whether the Javadoc is well formed.